Several activities import classes under misleading aliases. In the about screen, `AppUtils` is imported as `AppInfo`, which hides what is actually being called. These imports should refer to classes by their real names so readers and search tools can find them. Behaviour must not change.

In this activity, `app.core.util.AppUtils` is imported under the alias `AppInfo`. The version label is then built as "V" plus `AppInfo.getVersionName()`. The alias adds nothing, and it makes a search for `AppUtils` miss this call site. The same cleanup applies elsewhere. The login screen's `SpanUtils` and `ApiClient` imports also use aliases, and in one of them the alias maps a differently named class onto `ApiClient`. The feedback screen's `ToastUtils` import and its `isValidPhone` import are aliased too.

The fix is to import `AppUtils` directly and call `AppUtils.getVersionName()`. The title text and the status bar setup stay as they are. I am removing the alias rather than renaming the class, because the class name is what the rest of the project uses. The code that calls it should match that name.

There is one thing to check first. Another `AppUtils` import must not already be in scope in this file, or the two would clash. A test, or a manual check, should confirm that the label still reads "V" followed by the version name, for example V1.2.0.